The pro banner view holder's bind step has a branch whose condition can never be true, so the banner's action button is never wired up. It only adds noise. The holder's click-handler property is also being renamed, and the explanatory comment should stay accurate. Clicking the banner row must keep behaving exactly as it does now.

In ProBannerViewHolder's bind, the code pulls proBannerView from the binding and then tests `null != null`. That test is always false, so ProBannerActionClickListener is never attached to the action button. Deleting the block and its import does not change runtime behaviour: the action button gets no listener from this bind either way. I could instead fix the condition so the listener really attaches, which is what the code seems to hint at. That would be a behaviour change, though, and it is not what's asked. Other code may still use ProBannerActionClickListener, and that still needs a look.

The row click stays wired through ActionClickListener2 with id 0. That listener now calls the holder's `actions` rather than `itemClickHandler`, so I update the comment to match. The `item as EmptyListItem2` cast still throws for any other item type, as before. A test should check two things: a rootLayout click hands the bound EmptyListItem2 to the holder's handler, and a null handler just ignores the click because of the safe call.